The menu controller is full of bare numbers: the back key is checked as key 4, icon states are compared and set as 2 and 3, the load event count is 6, and incoming messages are switched on 0, 1, 2, 5, 8, 9 and 10. The menu selection field also mixes meanings. For some messages it holds menu-control states, and for quit it holds the raw message number. I want this code to say what each value means and to keep one meaning for the selection, without changing how the menu behaves.

Today the per-frame handler exits the menu when `CHKUpKey(4)` reports a key release and `MenuIcoEVT[5].EVT.Ctrl == 2`. It then plays the cancel sound, turns touch off, calls `SetEVTCtrl(3, 0)` and sets `bExitMenu`. Touch is re-enabled only while that icon's Ctrl is 2. Action loading ends in `MakeEVENT(2,6)`. The message loop switches on literal message codes. A reader has to keep a mental table of what 2, 3, 4, 6 and 8 mean, and the comments ("Key 4", "Ctrl state 2", "Message 8") restate the numbers without giving their meaning.

The deeper problem is `mMenuSelect`. Messages 0, 1 and 2 store `C_CrazyMouseMenuData.MENUINIT`, `MENURUN` and `MENUEXIT` into it. Message 5 stores the literal 5. So the field sometimes holds a menu-control state and sometimes a message code. The check under message 10 then compares the selection against `MENUEXIT` and `MENURUN` to decide which icons to clear. That works only because of how the numbers happen to line up, and the names no longer match what was chosen. The run/exit names stand for the score list and settings buttons.

I will give the field a single meaning: the message code of the selected button. Each case assigns the same named message constant it switches on, `C_MenuIco.MSG_GAMESTART`, `MSG_SCORELIST`, `MSG_GAMESETTING` and `MSG_GAMEQUIT`. The message-10 branch then tests for `MSG_GAMESETTING` or `MSG_SCORELIST`. Icons 2 up to but not including `MENUICOEVTMAX` are still removed for those two selections, and every icon for anything else. The alternative would be to keep storing menu-control states and add one for quit. That would mean inventing a mapping table in two places, while the message codes already identify the buttons.

The other literals get names too. The back key becomes `KeyEvent.KEYCODE_BACK`, which needs the `android.view.KeyEvent` import. The icon states 2 and 3 become `C_MenuIco.WAITUSEROPER` and `BUTTONBLINK`. The remaining message cases become `MSG_MENUICOREACHTARGET`, `MSG_MENUICOCLR` and `MSG_SELECTEDMENUICO`. The 6 in `MakeEVENT` becomes `C_CrazyMouseMenuData.MENUICOEVTMAX`, the same bound the icon-clearing loop already uses. In the memory class, `mMenuCtrl` should start at `C_CrazyMouseMenuData.MENUINIT` instead of 0, so its initial value reads as a state.

Behavior is preserved only if each named constant equals the literal it replaces. I need to confirm that in `C_MenuIco` and `C_CrazyMouseMenuData`: `MENUICOEVTMAX` must be 6, `MENUINIT` must be 0, and the icon states and message codes must match. The selection values may change numerically, because `MSG_SCORELIST` need not equal `MENURUN`. Any other reader of `mMenuSelect` therefore needs a look, wherever the chosen button is acted on after the icons clear. Such code probably compares against the old menu-state names or against 5 and must switch to the message constants. The default of `mMenuSelect` stays 0, which I should check against `MSG_GAMESTART` so that "nothing chosen" is not mistaken for start.

A test should pin down four things. Releasing back exits only while icon 5 waits for the user, and it moves that icon into the blink state. Each of the four selection messages leaves `mMenuSelect` equal to its own code, and `mCloseText` is set for start and cleared for quit. On the selected-icon message, settings and score list keep icons 0 and 1 while the other selections clear everything. Loading still ends by creating `MENUICOEVTMAX` events and sets `mIsLoadACT`.